Pressing Cancel in the progress dialog during a restore or update does not stop the extraction. Files keep being overwritten, and an update still rewrites the class path. Directory entries in an update zip, such as a new plugins folder, are also not created correctly. A failed file during backup is not reflected in the result either. Cancel should leave the installation untouched, and new folders should install properly.

The extraction loop in installEntries walks every zip entry until hasMoreElements is false. It never looks at the proceed flag that the progress dialog's Cancel presumably clears, so a cancelled restore still rewrites files such as library/lib.txt. Directory detection checks for a name ending in "//". Zip directory entries end in a single "/", so an entry like "plugins/" is not treated as a directory and probably gets written as a file. In the backup walk, the boolean returned by addToZip is thrown away, so a failed entry does not lower result.

I will add proceed to the loop condition so cancelling stops before the next entry. I will fix the suffix test to a single "/" and set result to false when addToZip fails. UpdateRunner has to keep its BackupRestore instance and check installer.proceed after extraction, so a cancelled update returns before touching the class path. Tests should confirm that a cancelled restore leaves "v2" in place, that a cancelled update installs nothing and leaves the lax class path as it was, and that plugins/p.txt is installed under the new folder.